Many test classes reset the app's database singleton between tests, and each does it its own way through reflection. Some close it first, some only null it, and one helper lives inside the editor test file. The reset should happen one consistent way from a shared place, so every test starts on its own database file and none leaves a handle open.

In LoginGoogleFragmentTest a private closeDatabase reads DataBaseManager's INSTANCE field through reflection, closes any instance, and sets the field to null. It runs before each test and whenever becomeDevice swaps database files. Other tests differ. DeleteTrashWorkerTest and LoadingActivityTest only null the field and never close it. Several others call db.close() and then null the field. The editor tests share a forgetDataBase helper that calls DataBaseManager.getInstance(app), which creates a database if none exists. I want one null-safe version that closes and forgets. StartApp's companion already holds test-wide setup, so the helper fits there. Every caller switches to it, and the editor's helper and its imports in the OCR and PDF tests go away.

The null-safe read matters. Calling it in a @Before, or twice in a row as becomeDevice can, must not open a database only to close it. Tests that only nulled the field now also close, which they should have done all along. Afterward, each suite should still pass and should still see its own fresh database file.